The wallet API wrapper no longer matches the wallet service definition and request DTOs it talks to. The service's endpoints have been renamed and consolidated, request fields have been renamed (for example, the verification field is now `otp` and the channel field is now `validationMethod`), the transaction-list request has a different shape, and the transaction-status parser now lives elsewhere. As a result, this class does not build. Every existing wrapper method should keep its public signature but call the service as it is defined now, so that wallet features work again without changing any callers.

Today every method in WalletApi casts `remote.value` to WalletService and calls an endpoint by its old name: fetchBankAccount, fetchConfig, fetchAccount, fetchBalance, listTransactions, listTransactionsFiltered, fetchRegistrationStatus, fetchPaymentMethods, fetchPinStatus, confirmRegistration, initRegistration, fetchUserProfile and unlockAccountOrValidateUserName. Each call goes through invokeForApiResult and is then mapped to a domain object or, for some confirm calls, to Unit. The request DTOs are built with named arguments such as `token =`, `channel = "USSD"` and `userName =`, and the deposit and withdraw paths use `TransactionStatus.parse`. None of these names exist in the current service and DTO definitions, so the class fails to build.

My plan is to keep every WalletApi method signature and re-point each body at the current surface. Account and config lookups become getMe or getMeWithUnlock. The old code mapped `it.account?.toDomain()`. The new response probably exposes toDomain directly, so the mapping becomes `it.toDomain()`. That assumption needs checking against the response DTO. The balance lookup becomes getBalance. Both transaction listings go to getTransactions. Registration becomes initRegister and confirmRegister. Unlocking becomes unlock. The registration-status and PIN-status checks now go to checkRegisterUssd and checkPinResetUssd, and those endpoints expect an empty body, so I construct an EmptyRequestDto for each call. fetchPaymentMethods has no endpoint of its own in the current service, so it calls getBalance. Whether that payload maps to what callers expect still needs a look.

I prefer this to adding new methods or changing signatures. The repository layer and view models call these methods by name with their current parameters. Keeping the wrapper stable confines the change to this file and the service/DTO side. I could also keep passing the old request types and adapt inside the service, but the DTOs have already moved. Building the new DTOs directly here is the smaller step.

Several field mappings are not one-to-one, and I want to be explicit about them. Every `token` becomes `otp` and every `channel = "USSD"` becomes `validationMethod = "USSD"`, which is mechanical. TransactionListRequestDto now takes pageNumber first, then pageSize, then `purpose`, which I fill from transactionType. transactionStatus and, in the filtered variant, accountDest no longer have a field, so those parameters go unused. The comment describing the filtered call as sending accountDest becomes stale. RegisterInitRequestDto now takes firstName and lastName before msisdn, and uses `pinConfirm` in place of `confirmPin`. The other arguments go into fields whose names differ from the wrapper's own parameter names: geoLocation into `smsHash`, msisdn into `dateOfBirth` for PIN reset, amount into `smsHash`, and the unlockWallet username into `password`. Those pairings should be confirmed with whoever owns the backend contract, because the names alone do not make them obviously right.

Other code has to change as well. The h3_2 import moves to package b1. The status parser is now reached as `TransactionStatusCompanion.parse`. The deposit and withdraw branches keep their behaviour: an unrecognised status string still returns ApiError(GenericError) rather than success. The service interface and the DTO classes, including the new EmptyRequestDto, have to exist with exactly these names and argument orders. Any mapper that relied on the old nested `account` field also needs a look.

Tests should cover several points. Each wrapper method should hit the expected service method. USSD variants should send validationMethod "USSD". Confirm calls should send the value in `otp`. The transaction-list request should carry pageNumber and pageSize in the right order, with purpose set from transactionType. An unknown deposit or withdraw status should still produce ApiError(GenericError).